The class `AppActionsHub2` doesn't describe its role. It mostly hands out feature public APIs (security, session, templates, transfers) and an actions flow. It should be renamed to `FlowProvider2`, with its API getters carrying clearer public-API names, so call sites say what they obtain. Behaviour must stay unchanged.

In this mediator, `getSecurePreferences` currently fetches the security API through `AppActionsHub2.getSecurityApi()`. `getAppActionsHub` returns a fresh `AppActionsHub2(9)` on every call and caches nothing. The class is really a provider of feature APIs and flows, so the name misleads. I'm renaming it to `FlowProvider2`. Its getters move to the public-API naming: `getSecurityPublicApi`, `getSessionPublicApi`, `getTemplatesPublicApi`, `getTransferV2PublicApi`. `getSessionUtilsApi` keeps its name. Here the override keeps its name `getAppActionsHub` because the implemented interface declares it. Its return type changes to `FlowProvider2`, and it now returns `FlowProvider2(9)` with the same constructor argument.

Every other reference has to move together, or the build breaks. That includes the `WelcomeDependencies` storage getter and `SessionDependenciesImpl`. It also includes the cast in `ModuleFactory`, `GeneralUtils.getFlow`, and the template and transfer lookups. The secure preferences still open under the fixed name "sso_cache". Tests should confirm that the preferences resolve the same store and that the security API cast still succeeds.